Two image-loading helpers misbehave. loadImageNoDiskCache still writes to and reads from the disk cache despite its name, so changed images at the same path come back stale. The asset-loading helper builds a file URI that points at the filesystem root instead of the app's bundled assets, so those images fail to load and show only the placeholder.

loadImageNoDiskCache currently passes DiskCacheStrategy.ALL, and its comment even says it loads exactly like loadImageWithDefaultDrawable. That makes the helper pointless: callers pick it because they want fresh content from a path whose image may change, but Glide serves the cached copy. Switching to DiskCacheStrategy.NONE matches the name. I also rewrite the comment so it says the disk cache is skipped, unlike loadImageWithDefaultDrawable. The error drawable stays the same. Memory caching isn't touched here; whether that matters for callers probably needs a look.

The helper near line 310 loads "file://" + fileName. With a bare asset name, that points at a filesystem path rather than the APK assets. Glide treats the "file:///android_asset/" prefix as an asset URI, so I use that. Its DiskCacheStrategy.NONE, placeholder and error handling stay as they are. Callers passing absolute paths would break, so I should check call sites pass asset-relative names. A test should load a known asset and confirm it renders rather than the placeholder. It should also confirm that reloading a changed file through loadImageNoDiskCache shows the new content.